The offers UI tests press buttons by calling performClick on views looked up by resource ID, for example the payout screen's payable amount. That passes even when a control is hidden, unlabeled or different from what a user would actually press. The tests should instead act the way a user does: find the control by its visible label and tap it.

In the payout test, both the normal flow and the flow that needs a mobile number call `payout.findViewById<View>(R.id.payableamount).performClick()`. That click fires whether or not the view is visible and whatever text it shows, so a broken layout could still pass. What the user actually sees on this screen is the label from `R.string.common_global_total_price` followed by ": ". I want to tap by that text through `OffersTestEnv.tap` on `payout.window.decorView`, which the other offers tests are moving to as well. I am building the label from the string resource, not hard-coding "Total", so a copy change won't break the test.

The tricky part is the trailing ": ". The label probably sits in its own TextView as "Total: " while the amount is in a separate view. Whether tap matches on exact text and then reaches the clickable parent still needs a check. After the tap, the tests should keep asserting the same dialogs: the confirm dialog with the savings and amount, or the one asking for a mobile number.